The Robolectric activity tests find dialogs by grabbing whichever AlertDialog was shown last. That makes them fragile. A progress dialog, a dialog left over from an earlier step, or an unrelated prompt can be "latest" at the moment of the check. Then a test reads the wrong message or clicks the wrong button, and either fails by accident or passes without really checking anything.

Each test that deals with a dialog should wait for the specific dialog it expects, matched by its message or content, and act on that one. Every test file should use the same shared way of doing this, instead of each file keeping its own copy.

In this video-questions test class, a private `dialog()` helper returns `ShadowAlertDialog.getLatestAlertDialog()`. The `press(int button)` helper clicks a button on that latest dialog and then idles the main looper. The rating tests wait with `TestBackend.waitUntil` until the latest dialog has an `R.id.rating_dialog_stars` view, and then call `dialog()` again several times to read the description, set the stars and press OK. `pollFromHome()` presses positive on whatever dialog is latest after logging in, assuming that dialog is the survey prompt. The unanswered-education test reads the latest dialog's message through `shadowOf(dialog()).getMessage()`.

The problem is that "latest" is a moving target. Other test classes already had to filter out `ProgressDialog` by hand, which shows that loading dialogs get in the way. In the rating-required test, the same rating dialog is expected again after a first OK with no stars. Each call to `dialog()` may resolve to a different dialog than the previous call did. The home screen may also show something other than the survey prompt first. A test should name the dialog it wants and keep a reference to it.

I'm moving all of this onto `TestBackend`. It takes a predicate over shown dialogs and a message-based form, `dialogWithMessage`, and both probably wait until a matching dialog appears. The sibling test classes get the same treatment: their own `dialogMessage()` and `latestDialogMessage()` helpers go away, along with their `ProgressDialog` and `ShadowAlertDialog` imports. The alternative would be to keep a local helper per file and patch each one to skip progress dialogs. That approach already drifted, with different filters in each file, and it still depends on ordering.

Here, `dialog()` becomes `ratingDialog()`, which asks `TestBackend.dialog` for one that contains the stars view. `press` takes the dialog explicitly. `pollFromHome` picks the dialog whose message is `R.string.survey_text`. The message assertion becomes a `dialogWithMessage` lookup, because finding the dialog is itself the check. In the rating tests I hold the dialog in a local and reuse it across the description check, the star setting and the click.

One edge case is the retry: after pressing OK without stars, the description is expected to change to `rate_education_rating_required`. I call `ratingDialog()` a second time instead of reusing the first reference, so the test works whether the app updates the same dialog or shows a new one. The code inside `TestBackend` needs a look on this point. If it returns the first match among several showing dialogs, a dismissed but still-tracked earlier dialog could match. It should probably consider only dialogs that are showing. The token-refresh test now just calls `ratingDialog()` to wait for the rating dialog before it checks the token.

The tests should still pin down everything they checked before. The posts recorded by the server stay the same: "poll/klik" with "poll/rating 4", and "nps 9", "klik D", "rating 5". The tests still check that `SplashScreensActivity` starts next, that an unanswered submission produces no posts, and that the token changes after expiry. They must also make sure the dialog that was clicked is the one identified by its content. If the wrong dialog appears, the lookup should wait and then fail, not quietly act on another dialog.